The block in ArImageSessionConfigurer that loads the augmented image copies `resource` into a needless `mBitmap` and `session` into a needless `currentSession` before using them. Tidy this so the code reads directly, with no change in what the session is configured with or when.

Right now the closure assigns `resource` to `val mBitmap` only to pass it to `augmentedImageDatabase.addImage` under `fragment.augmentedImageName`. It also assigns `session` to `val currentSession: Session` only to call `configure(fragment.config)` on it. Neither alias adds anything. `mBitmap` carries a Hungarian-style prefix, and `currentSession` suggests a different session when it is the same object. Meanwhile `resource` is used directly a few lines later in `setImageBitmap`, so the naming is inconsistent. I'll pass `resource` and `session` directly and drop both locals. I'm keeping the comments, since they explain the single image and the reconfigure-with-same-Config behaviour.

Behaviour stays the same. It is the same objects in the same order: `imageDatabaseConfigured` set, database built, config updated, session configured, then the main-thread image update. The explicit `Session` type on `currentSession` was only an annotation. I'll still check that `session` resolves to the same reference inside this scope and that `Session` stays in use elsewhere, so the import isn't left unused. No new test is needed. Existing coverage of image tracking still applies.